The polling document action crashes with a NullPointerException when the configuration has no polling provider value, or has the key present but mapped to null. This happens both when search parameters are built and during validation. A missing provider should not crash the action, and validation should report it as an invalid provider rather than blowing up.

Right now LogisticAction_Polling calls toString() directly on whatever config.getConfiguration().get(POLLING_PROVIDER) returns. It does this in two places: while filling the searchParams map, and in validation under the containsKey(POLLING_PROVIDER) branch. If the key is absent or mapped to null, that call throws. In the validation path this is especially odd, because the code right after it already checks pollingProvider == null or isEmpty() and logs "invalid pollingProvider". That null check can never fire today.

I'll use Objects.toString(value, null) in both spots. A null value then stays null, and any non-null value keeps its string form. The existing null check in validation now works as intended. In the search params, a null provider is put into the LinkedHashMap, which accepts it. Whether downstream consumers handle a null provider probably still needs a look. Using String.valueOf would be wrong here, since it turns null into "null" and slips past the check. This needs the java.util.Objects import. Tests should cover validation with the key mapped to null: it should log the error path, not throw. They should also cover building search params with the provider missing, and check that a normal provider value still passes through as its string.